In Robolectric-driven app tests, the helper that waits for a condition never lets the main looper's clock advance. Any short delay the app posts on the main thread, such as a pause between two database writes, never fires, so the wait times out. Waiting should behave like real elapsed time on a device.

Right now waitUntil loops until System.currentTimeMillis passes maxWaitMs. Each pass calls idle(), checks the condition, and sleeps 20 ms on the wall clock. Under Robolectric the main looper runs on its own clock, probably paused, so idling only runs work that is already due. A message posted with a delay, like a short pause the app takes between two database writes, stays in the future forever. The condition that depends on it never turns true, and the helper times out. The fix is to let the main looper's clock move forward by the same 20 ms on each step, using shadowOf on the main looper with idleFor(Duration.ofMillis(20)), so that looper time roughly follows wall time. This needs the java.time.Duration import.

I would rather not idle the looper for the whole maxWaitMs in one go. That would run every pending delayed task at once, go far past the point where the condition holds, and differ from how a waiting user sees time pass. I place the advance after the sleep, so the next idle() and condition check come after it. That means a delayed task that becomes due runs before the next condition check. I also update the doc comment to explain this. A test should post a short delayed action on the main thread and check that waitUntil returns true before maxWaitMs runs out.